In the question list adapter, the local that holds how many answers to preview is called textSize. That reads like a font size, not a count of one to three answers, and it misleads anyone reading or editing the switch. It should get a name that says what it holds.

The binding code caps the answer list at three. A list of three or more gives 3, a shorter list gives its own size, and an empty list gives 0, which falls to the default branch. It stores that count in a local named textSize and switches on it to fill one preview line per answer. Nothing about it is a size of text, so the name suggests a font or string length. I am renaming it to previewCount, which matches the comment's wording about answers being "previewed". I am updating the comment example as well, so "a list of 5 gives previewCount 3".

This is a pure rename. The bounds, the branches and the null check on getAnswerVoList stay exactly as they are. I will check that no other use of textSize in the method is missed. The like checkbox in DiscoveryQuestionAnswerAdapter gets the same kind of cleanup: isAdmire reads as a boolean, so it becomes admireBox. No test changes are needed, because behaviour is identical. Existing rendering for 0, 1, 2, 3 and 5 answers should still pass.